The splash agreement's agree button is moving into the splash banner, which is built by SplashBannerAdapter and its view holders. The click handler still expects the old agreement view and its presenter. It needs to work from a banner holder so that tapping agree keeps reaching the splash activity with the big-splash flag.

SplashAgreeClickListener now holds a SplashAgreement.SplashView. On click it reaches listener.owner.presenter, checks that it is not null, casts it to SplashAgreementCallback and reads activity and flag. With the agreement shown inside the banner, the holder that owns the button is a SplashBannerAdapter.SplashBannerHolder. So the listener should take that holder, and it needs a path from the holder back to the adapter's callback.

I'm giving the holder a public owner field that points to SplashBannerAdapter.this. The onClick body then reads almost as before: listener.owner.listener is typed as SplashBannerListener, and the null check and the cast to SplashAgreementCallback stay. Passing the callback into the click listener directly would mean setting it at bind time. Reading it from the adapter at click time picks up a listener assigned after the holder was created. Edge cases: with no listener the click does nothing. If the listener is not a SplashAgreementCallback, the cast throws, just as it does now. Whatever creates this click listener has to pass the holder instead, and that still needs a look. A test should check that a tap reaches the activity with the right flag.